The integration tests for the event, body and position registers have to find a particular grid row in a rendered page, for example the row showing a given event name, so they can select it. Today the shared form helpers only give back every row key of a page, so a test cannot pick the row that shows given text. A test should be able to get the key of the row that shows that text, and fail clearly when no such row exists.

The form helper class already posts forms and picks the body from the menu, and the tests get every data-rk value of a page through rowKeys. That is not enough when a grid lists several events or positions and the test needs the one showing a certain name or code. My plan is a static helper that runs over each table row of the page, where the row starts with a tr carrying data-ri and data-rk, and returns the key of the first row whose content contains the text. I match with DOTALL and a lazy match up to the closing tr so that a row spread over many lines stays inside one match.

When nothing matches, I throw an AssertionError that includes the whole page, so a failing IT shows what was rendered. A row that contains nested tables would end the match too early, but PrimeFaces grid rows probably do not nest tables. I compare plain text with no HTML escaping, so the names used in tests should avoid characters that get escaped.